The floor map fragment stores the selected room's image path in a field called mRoomDetails. Its constructor parameter is named a_RoomDetails and documented as the "Name of the room". Anyone reading or calling the constructor gets the wrong idea about what to pass. The field, parameter and Javadoc should say plainly that the value is the path of the room's image. Behaviour stays the same.

The FloorMapViewFragment constructor takes four strings and copies the first into mRoomDetails. The field comment calls it "Selected room details" and the Javadoc calls it the room's name, but the value is the room's image path. Callers and readers have to dig to learn what to pass. I'm renaming the field to mRoomImagePath and the parameter to a_RoomImagePath, and rewriting both comments to say it is the path of the room's image. The cleanup method that nulls the fields needs the new name too. That is everything here that refers to the field.

I'm doing this as a pure rename. Changing the parameter type or splitting the constructor would also touch every caller, and the problem is only naming. This matches the other renames in the same pass: imageResId becomes imagePath where it is really a file path, and mImagePath becomes mImageResId in TTour where it is really a resource id. Constructor order and types don't change, so callers compile unchanged. Uses of the field elsewhere in the class still need a check for the new name. No new test is needed; a compile plus the existing floor map flow covers it.